The projectile entity classes in the entity package each carry a long list of single-type imports, and the lists differ in small ways from class to class. I want these import headers to be short and uniform across the projectile entities, so they are easier to read and to keep consistent when new projectiles are added.

Right now FlashbangprojectileEntity imports RandomalityModEntities, RandomalityModItems, FlashbangprojectileProjectileHitsBlockProcedure, RandomSource, EntityType, LivingEntity, ItemStack, Level and BlockHitResult one by one. Its siblings, such as MolotovEntity, HammerprojEntity and the cluster projectiles, have nearly the same list, with small extras like EntityHitResult or Vec3. I plan to switch each class to package-level wildcard imports: the mod's init and procedures packages, plus Minecraft's util, world.entity, world.item, world.level and world.phys. The class bodies stay as they are.

Wildcards widen what is in scope, so the risk is a simple name that now resolves ambiguously. That could happen if two imported packages, or one package and java.lang, both declare a type that the class uses. It is probably fine, but I still need to check. A full compile of every touched entity class is the test that matters here. Behaviour should not change at all.